The unit picker's search cannot use the units repository: it still expects generic settings items, with their own group type, key and label strings. Searching should work directly on measurement units, looking up favourite and usage details by unit id. Typing a unit's abbreviation (like "km") or its full name should find the unit.

Right now searchSettingsEntries takes a list of ItemGroup, fetches details with item.key, and scores matches using labelRes and aliasRes. The SearchSource it receives now holds MeasurementUnit entries. Each unit has an id, a UnitGroup, and two strings: a full name and a short form. loadDetails looks details up by that id, and filterUnits passes a List<UnitGroup?>. So the types no longer match. I'll change the allowed-groups parameter to UnitGroup?, pass item.id to loadDetails, and map the two strings onto the existing scoring. The short name takes the exact-match slot, so typing "km" scores 0. The display name takes the alias slot, for prefix, substring and subword-Levenshtein scoring. I keep the scoring logic itself as it is and only swap the fields it reads.

The null-group rule needs to hold: items whose group is null are kept only when the allowed list contains null. A unit with nothing stored has to come back as not a favourite with zero uses. Tests should check that an exact abbreviation scores 0, that a display-name prefix scores 0, that a substring scores 1, that accents are ignored, and that favoritesOnly filters correctly.